Saving cropped product pictures is hard to follow and diagnose. When a crop or an upload goes wrong, nothing useful is logged, so there is no record of which aspect ratio failed or what URL an upload returned. A failed upload should show the server's message to the user and let the rest of the save finish, rather than stalling or stopping everything. A failed crop should be logged with the aspect type it belonged to. It should also be visible in the logs when a crop view is attached to or detached from the window during a save.

The activity keeps its crop views in `cropViewMap`, one `FyCropImageView` per aspect type, and already imports the coroutine and flow tools the save is built on: `flow`, `onEach`, `onCompletion` and `suspendCancellableCoroutine`. Underneath, two callback APIs do the real work. uCrop's `GestureCropImageView` reports a crop through a `BitmapCropCallback`, and the data layer reports an upload through an `OnDataListener` carrying an `HttpStatus`. Bridging those into suspending code means resuming a continuation from inside each callback. Doing that inline keeps the flow builder long and gives no single place to log or handle errors.

I'll write small private factories rather than more anonymous objects nested inside the flow. Their return types match what the flow operators expect. The start hook is a `suspend FlowCollector<Pair<String, String>>.() -> Unit`, so it can be passed straight to an on-start operator. The per-item hook is a `suspend (Pair<String, String>) -> Unit`, which fits `onEach`. The upload listener takes a `CancellableContinuation<String?>`. The crop callback takes a `CancellableContinuation<Pair<String, String>?>` plus the view, so it can report the view's tag. With this shape the pipeline reads as a sequence of named steps, and each callback can be reasoned about on its own.

For failures I'll resume with null instead of throwing. If an upload fails, the listener shows `httpStatus.msg` with `toast` and resumes null. If a crop fails, the callback logs through `XLog.e` with the view's tag and the throwable, then resumes null. Throwing would cancel the whole flow, so one bad aspect ratio would throw away uploads that had already worked. With null, the collecting side can skip that entry and keep going. On success, the upload result is read with `as? String`, so an unexpected payload type becomes null rather than a crash. A crop result is paired as the view's tag with `resultUri.path`, falling back to an empty string. Callers should probably treat an empty path as a failure too.

Every resume first checks `cont.isActive`. That covers the case where the coroutine was already cancelled, for example because the user left the screen. It also stops a second resume if a callback ever fires twice, which would otherwise throw. The crop callback casts `cropImageView.tag as String` without a safe cast. That relies on every crop view being tagged with its aspect type string, and the code that creates the views should be checked for this. Since a detached view is exactly where a late or missing crop callback would come from, I'm also adding an attach-state listener that logs the tag when a view is attached or detached.

These helpers still have to be wired into the save path. That means registering the listener on each crop view, using the crop callback and upload listener inside `suspendCancellableCoroutine`, and plugging the start and each hooks into the flow. Those call sites still need a look. The `Uri`, `HttpStatus`, `OnDataListener`, `BitmapCropCallback`, `FlowCollector`, `CancellableContinuation` and `resume` imports come in with these helpers.

A test should pin down the following behaviour. A successful upload resumes with the returned URL, and a failed one shows its message and resumes with null. A crop success yields the view's tag together with the result path, and a crop failure yields null. Once the continuation is cancelled, neither callback resumes it, and no callback can resume it twice.